When the user picks a thermostat during Nest authorization and the server refuses the user update, nothing tells them, because the failure is ignored. Only the home save reports its errors. The user-update failure should show an error alert too, so the user knows the connection did not fully save.

In saveSelectedThermostat, the method saves a NestHome built from the selected thermostat's structure and reports that save's failure with an error dialog. The same method also sends a user update, and both callbacks for it are empty. The method's own doc comment says the user update ignores its result. A 503 on the user PUT therefore leaves the screen looking unaffected. I'll make the failure callback call DialogUtil.showErrorAlertDialog with the activity, getString(R.string.error) and error.getLocalizedMessage(). That is the same form the home failure probably uses, so both messages read alike. The success callback stays empty. The user update has no view of its own to reveal, and the success view belongs to the home save.

I'll also update the doc comment so it no longer says the user update is ignored. If both requests fail, two dialogs appear, and that is intended: each refusal gets reported. The test should answer 503 to both the homes PUT and the users PUT. It should then wait until exactly two shown dialogs carry the http_error_occurred text, and confirm the success layout stays GONE.